The view-model provider classes extend the raw `Lambda` type. To reach the lazily resolved owner, they call the unclear helper `FragmentViewModelLazyKt.a`. This is hard to read and relies on an opaque helper. The classes should spell out their result types and read the owner directly, while behaving the same as before.

Today `OwnerExtrasProvider` extends the raw `Lambda` while also implementing `Function0<CreationExtras>`. When no extras producer is given, or the producer returns null, it gets the owner through `FragmentViewModelLazyKt.a(this.ownerDelegate)`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory`. The helper name says nothing about what it does. The use suggests it just returns the value of the `Lazy` as a `ViewModelStoreOwner`, so I'll write that out as a cast of `ownerDelegate.getValue()`. I'll also parameterize the base as `Lambda<CreationExtras>` to match the interface. I'm not adding a new named helper, because one cast is clearer than another indirection.

The same pattern shows up in `OwnerFactoryProvider`, `OwnerStoreProvider` (which needs a `ViewModelStoreOwner` import), `OwnerProvider`, `ActivityExtrasProvider`, and the inline store lambda in `MoteurVenteFragment`, so they change together. Behavior has to stay the same. The owner still resolves once through the shared `Lazy`, and an owner without a default factory still gives `CreationExtras.Empty`. A test should pin down both of those, plus the case where the producer's extras take priority.